The Robolectric UI tests repeat the same plumbing in file after file. Each one casts to FragmentActivity to find a dialog fragment by tag, digs the dialog out of it, and peeks at the next started activity's intent to tell which screen comes next. Server calls spell out "uid" and "token" by hand for the acting account, and the sign-in-and-go-live setup is copied between test classes. I want SignInTest and the other suites to read as user steps: tap this, wait for that sheet, expect that screen. The plumbing should live in one shared place, so that a fix to it lands once and every test stays short.

Today SignInTest's openPhoneSignIn waits for "LoginTipsDialog" by asking the support fragment manager, then looks the fragment up a second time, casts it to DialogFragment and calls getDialog() to reach btn_agree. The phone sign-in test waits for MainActivity with a lambda that peeks at the application's next started intent and compares the component's class name. It also creates the anchor's room by passing "uid" and "token" from the anchor's JSON by hand. AnchorRoomTest, GoLiveTest and WishListTest carry their own versions of the same things: fragment/showing helpers, goLive and readyScreen setups, and permission grants. These have drifted into near-identical copies.

I'll move these into the shared Run helper. Run.dialog(activity, tag) returns the fragment's dialog, or null. Run.started(Class) reports whether the next started activity is that class. Run.call gets an overload that takes the account JSON and adds its uid and token itself. The test bodies keep their structure: the same waits, the same clicks, the same assertions on the toast text and the token. Only the mechanics move. I'm not writing a page-object layer or per-test base classes, because the existing code already routes its waits, clicks and server calls through static Run calls, and extending that is the smallest consistent step.

There are edge cases. Run.dialog has to tolerate a fragment that exists before its dialog is created, so it must return null rather than throw; otherwise the Run.until polling would crash instead of retrying. Run.started should keep the peek semantics and not consume the intent, because Run.next() is still called right after to get the MainActivity. The account-taking Run.call must send the same keys as before. With the imports for Intent, DialogFragment and FragmentActivity gone, I need to check that shadowOf and RuntimeEnvironment are still used elsewhere in SignInTest. The real check is that the existing suites still pass unchanged in behaviour after the refactor.